Parsing the community list and the classified listing responses fails when a node_title or classified_category value has no "<" after its first ">". This happens, for example, with plain text or a label that has an opening tag but no closing one. The substring call then gets a negative end index and throws, so the whole item fails to load. Such values should instead keep everything after the first ">". This would match how body is already handled, so one unexpected value cannot break the screen.

The code strips markup from node_title in one place and from classified_category_liebiao in two places. It keeps the text after the first ">" and then cuts at the last "<". If the value has no ">", indexOf returns -1 and the first substring keeps the whole string, which is fine. If what remains has no "<", lastIndexOf returns -1 and substring(0,-1) throws. The comments say this openly: node_title "must contain" a "<", and classified_category has "no -1 guard", unlike body. The cause is just that missing guard on the second index.

The simplest fix is to follow the pattern the comments point to. When lastIndexOf yields -1, I set nlen to the string length, so the cut keeps the rest of the text. I considered replacing the whole thing with a regex tag strip, but that would change results for well-formed values, for example "<a>x</a><b>y</b>" currently yields "x</a><b>y". I'm keeping the existing behaviour and only closing the failure. I apply the same guard at all three sites so the handlers stay consistent, and I update both comments so they describe the new behaviour.

Tests should pin down several inputs. "<a href=x>Park</a>" should still give "Park". A plain "Park" should stay "Park". "<a>Park" with no closing tag should give "Park". An empty string should give an empty string. These checks should cover node_title and both classified_category paths.